Many callbacks, collectors and composable lambdas return the Kotlin unit value through an unclear holder, `i8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This includes the state collector that forwards values into the chat room view model. Readers cannot tell what is being returned without looking up that holder. These returns should use the standard unit singleton directly and consistently across the code base. Nothing about what any of them does should change.

In `ViewModelStateCollector`, the switch on `kind` either writes the busy flag into `isBusy` and returns `z_2.a`, or reads a `ValueMessage`. The `ValueMessage` branches bind `z_2.a` to locals typed `kotlin.Unit`, named `unit2`, `unit3` and `unit4`, which they return. Because those locals are typed `kotlin.Unit`, `z_2.a` is probably just a reference to the Unit singleton. I still need to confirm it really is `Unit.INSTANCE` and not a separate object before swapping. Any caller that compares the result by identity would notice a different instance.

I prefer naming `kotlin.Unit.INSTANCE` directly over keeping the holder or adding a helper of our own. The standard name explains itself, and it removes a dependency on an unclear class. Once the references go, the `i8.z_2` import here becomes unused and should be dropped. The same holds in the other files that import it, such as the OTP handlers and the message list lambdas.

The replacement has to happen everywhere together, across the many composable lambdas and `Function0`/`Function1` callbacks that return it. One use in `MediaPickerComposables` passes the unit value as an effect key to `s_2.g`. There the key must stay the identical object, or the effect could restart. After the sweep, the remaining references to `i8.z_2` still need a look to decide whether the holder can go.

A test should pin down that each `kind` still returns the unit singleton, and that case 0 still sets `isBusy` to the given boolean. It should also check that the message branches are otherwise unchanged.